The deep-link intent handler is hard to read and maintain. Its parameters and locals carry generic, meaningless names such as paramString, paramIntent, localBundle, localAction2 and bool, and the invite-link check tests the intent's flags against a bare hex number instead of the named Android constant. Anyone changing the link dispatch has to keep working out what each value means. I want the names to say what each value holds and the flag check to read as the named flag, with no change at all in how links are parsed or dispatched.

Right now the handler takes a link, reads its last path segment, maps it to an Action through Action.get, builds an extras Intent from the query string with parseQueryExtras, and hands both to dispatchAction. That method switches on the action and fills a Bundle for the target screen. The logic works, but the naming gets in the way. Action.get takes paramString and stores its result in localAction2. isInviteAction and isAllowedParam both take paramString. dispatchLink keeps its result in a variable called bool. dispatchAction calls its extras paramIntent and its output localBundle. isInviteLink masks getFlags() with 0x10000000, and you only learn what that means by remembering that it is the value of Intent.FLAG_ACTIVITY_NEW_TASK.

My plan is a rename-only pass plus swapping the literal for the named constant. Since the constant has the same value, the invite check keeps its meaning: a link counts as an invite only when it has data, the new-task flag is not set, and its last segment maps to an invite action. I will not restructure the switch or pull out helpers for the repeated getStringExtra calls, even though the repetition invites it. Mixing a restructure with a rename would make it hard to confirm that nothing changed, and this pass should be trivially verifiable.

Most of the names need some care. The obvious choice for dispatchAction's third parameter would be intent, but the openweb case already declares a local Intent named intent to start WebViewActivity. Java will not let a local redeclare a parameter's name, so that choice would fail to compile. I'll use extras, which also matches where the value comes from, parseQueryExtras. localBundle becomes bundle. Nothing else in that method uses that name, but the case blocks declare locals such as tag, tagEnum, map and reportPayload, so I'll check each new name against them. In Action.get the local becomes action and the unused Throwable becomes ignored. The parameter becomes name, which matches what valueOf expects. The segment passed to isInviteAction becomes segment. bool in dispatchLink becomes handled, because it records whether a segment was found and dispatched.

The edge cases all have to behave exactly as before. Action.get catches Throwable, so a null or unknown segment still falls back to unspecified. dispatchLink still returns false when the Uri is null or has no last segment. Every getStringExtra key ("source", "plat", "uid", "url", "topicid", "topictype", "tagname", "batchid") and every Bundle key must stay exactly as it is. I'll rename by identifier rather than by raw text so that no string literal gets touched.

The same cleanup makes sense in ExifUtils. Its catch clauses use names like localNumberFormatException, localIOException and localThrowable, and I'll rename those to e. Those catch blocks are scoped separately, so reusing e there is fine.

Because nothing should change at runtime, a test only needs to pin the current contract. isInviteLink should return false when the new-task flag is set and true for an invite segment without it. Action.get should return unspecified for null and for unknown strings. dispatchLink should return true only when a last path segment exists. For a sample link in each case, the extras read from the query should land under the same Bundle keys as before. A clean compile also matters here, because it confirms that no rename collides with an existing local.